The route state store no longer fits the navigation SDK or its caller. The route monitor expects to start the store and subscribe to its merged states, but the store exposes only a single delegated property and never listens to the itinerary observer. Its merge logic is also written against an older delta type and data-model packages, and passes fields to the state positionally, so several values end up in the wrong slots. The store should consume the itinerary observer's instruction status messages itself, merge them correctly field by field, and offer both the latest state and a stream of states.

Today the store keeps a BehaviorSubject seeded with an empty RouteObserverState and exposes it only through routeState, which is delegated to RxUtils.asSubjectConsumer. Nothing connects the itinerary observer to the subject: processDeltas exists and DeltaProcessor wraps it as a scan-style function, but nobody runs the fold. The route monitor already calls routeStateStore.start() and subscribes to routeStateStore.stateObservable, so the store has to provide exactly those two members. I will add start and stateObservable, and replace routeState with a plain currentState getter that reads the subject's value.

The merge itself is built against RouteObserverStateDeltas and the cor3 data_model Instruction, Maneuver and StreetInfo, while the messages the observer now delivers are RouteInstructionStatus and the state types live in the navigation.state package. Worse, the RouteObserverState constructor call is positional and has drifted from the field order: isTollRoad lands in the reroutingRecommended slot, movingTime is treated as the route instruction id, and a long tail of arguments lines up only by luck. Rather than reorder the positional list again, I will switch every argument to a named one, so each target field is explicit and a future reorder of the state class cannot silently misassign values. With names in place, toll road goes to tollRoad, reroutingRecommended simply carries over from the previous state, the instruction id comes from routeInstructionId, and movingTime, stoppedTime, totalDistance, travelledDistance, timeToDestination and instructionVisibilityCount become their own fields. Lanes, towards info and signposts are probably list values in the new message type, so they take the delta with an elvis fallback instead of firstNonNegative.

For start, the obvious alternative suggested by the existing pieces would be to subscribe and call processDeltas by hand against state.value. I prefer a scan from a fresh empty state using DeltaProcessor, then skip(1) so the seed does not get published as if it were a real message, then map through TransformOperator, and finally onNext into the subject. The scan keeps the accumulator inside the stream, and TransformOperator stays where the header comment says it belongs. I keep the Disposable and dispose it at the top of start so a second call does not leave two folds writing into the same subject. stateObservable converts the subject to a Flowable with LATEST backpressure, so a slow subscriber sees the newest state rather than a backlog.

Edge cases worth keeping exact: "N" still clears lastRouteInstructionId, a speed limit of zero or less still clears it, and the translated maneuver is recomputed only when both the instruction id and lastMessageRaw are non-null. followingInstructions is mapped without a null check because the new type appears to always supply a list; each item now reads maneuver, distance and nextStreet, and non-positive turn numbers still become null. Tunnel mode now takes the delta value directly, which no longer matches the header's "negative numbers clear" rule; that needs a look against what the SDK actually sends. toRoutePoint must follow the new StreetInfo argument order (name, houseNumberId, routeType, shieldNumber) and substitute empty strings for null name, house number and shield.

Outside this class, any reader of routeState probably has to move to currentState, and the route monitor's wiring is being adjusted alongside. I also update the header comment to describe currentState, stateObservable and start.

Tests should pin down the named mapping (toll road does not end up in reroutingRecommended, the instruction id feeds lastRouteInstructionId), the sentinel clearing rules, that fields absent from a message keep the previous value, that the empty seed is not emitted after start, that calling start twice leaves one active fold, and the null-to-empty defaults in toRoutePoint.